The throttled-click callback interface has five method names (onEventClick, onEvent, onClick, onAction, run), chained into one another, so each screen overrides a different one. That makes the click paths hard to follow and easy to break. Click listeners should have a single method name that every screen overrides and calls, with the same click behaviour as today.

Today ActionCallback.ActionListener has onEventClick call onEvent, onEvent call onClick, onClick call onAction, and onAction call run, with run empty by default. Whichever method a listener overrides is reached from any call higher in the chain. ActionCallback also carries four aliases of handleClick: dispatch, call, dispatchClick and notifyListener. In the login screen both the SMS listener and the login listener override onClick, and the throttled RxView subscriptions call onClick directly. I'm cutting the interface down to one onEventClick with an empty default, and I'm removing the aliases. Keeping the chain as shims would leave the confusion in place.

Once the chain is gone, a listener that still overrides onClick would get a compile error. So in this file I rename both overrides to onEventClick and point both subscribers at it. The same has to happen everywhere the other names were used: the camera callbacks, the account screens, HomeActivity, StyleResultActivity, and any Java callers of the removed dispatch aliases, which still need a look. A test should check that a throttled tap on tv_get_sms or tv_btn still runs its listener.